On the success page shown after an order paid on delivery is placed, the "View receipt" action does not give a usable receipt. The basket is emptied as soon as the page loads, and the current order the receipt screen reads is not set for this flow. The receipt should list the ordered products and the total. The basket should still be emptied, but only once the success page is left.

Right now `loadPlacedOrder` builds the placed order from the restaurant's basket and then calls `basketRepository.clearBasket(restaurantId)` straight away. It never sets the current order. The regular order-details path calls `setCurrentOrder` inline with an `Order` built from the shown details, and a comment there says the receipt screen reads that order. For the success page nothing is set, and the basket the receipt probably builds from is already gone. I'll pull the `Order` construction into a private `keepAsCurrentOrder` helper and use it in both places. The regular path passes the order id and no payment status. The placed-order path passes a null id and `NoOnlinePaymentRequired` with the payment method reference. I'll remember the restaurant id and clear the basket in `onCleared`, so it is emptied when the screen goes away rather than when it loads. `clearCompletedOrderData` still runs right after the order is shown, and the KDoc needs updating to match.

The success-page test in `PlaceOrderTest` should click "View receipt" and wait for the dialog. It should check that the receipt shows "Spaghetti Bolognese" and "€ 29.35", and that the basket for "r1" is not empty yet. It should then finish the activity and destroy it, and check that the basket is empty. Clearing on destroy depends on the view model being cleared when the activity is destroyed, and the last check in the test covers that.